Several places in the JVM handler and generator code use variable names that misdescribe what they hold. In the create-instance code generator, the reflected constructor being analyzed is called `analyzedMethod`. In the instance handlers, the object taken from the first payload slot is called `objectClass`, even though it is an instance and its class is obtained by calling `getClass()` on it. Readers have to work out each time what the value really is. The names should say what the values are. Behaviour, payload layout and error messages must stay exactly as they are today.

In `CreateInstanceGeneratorHandler.generateCommand` the analyzed object is cast to `Constructor<?>` and stored in `analyzedMethod`. That variable is then used to read the modifiers, to size the parameter type and parameter name arrays by `getParameterCount()`, and to read `getParameterTypes()` and `getParameters()` for each index. The name suggests a `Method`, which is misleading in a handler whose only job is constructors. I am renaming it `analyzedConstructor`. The variable is local to `generateCommand`, so that is all this file needs. The payload contract in the comments (class name, modifiers, type array, name array) stays the same, as do the empty-array result for no-argument constructors and the note about synthetic `arg0`-style names.

The same kind of naming problem turns up in the instance-side handlers. `InvokeInstanceMethodHandler`, `InvokeGenericMethodHandler`, `GetInstanceMethodAsDelegateHandler` and `GetInstanceFieldHandler` all call the receiver `objectClass` and then call `getClass()` on it. That shows it is an instance, not a `Class`, so `instance` is the honest name. In `GetInstanceFieldHandler` the static helper `getDeclaredField` also takes this parameter, and I am renaming it there too. The helper's comment says the instance field setter uses it, so it is worth checking that call site for the same naming. In `GeneratorHandler.compileClass` the parameter `myGeneratedFileClass` is a Java source file passed to the compiler, not a class, so `javaFile` fits better. The method's signature type stays `File`, and callers that pass it positionally are not affected.

I am choosing plain local renames over a wider restructuring, such as a shared base for the instance handlers with their near-identical lookup-and-hint code. A rename carries no behavioural risk and is easy to review. The error message strings build on `getClass().getName()` and keep their wording, so any tests that assert on them should still pass. No new test is needed beyond a compile and the existing suite. If anything, a test could confirm that constructor generation still puts parameter types and names in the same order as before.